The navigation host still calls the screen entry points where they used to live. The login, register, request, error, watchlist and search screens and the chip row now belong with the request screens, and the list screen's entry point has a new name. Until the routes follow, the navigation graph is out of step with where the screens are. I want every route to open the same screen as today, with the same arguments: fixed "film" and "serial" lists, the argument-driven list, and the id-based chip row. Only the references should change, not the behaviour.

NavDestinations dispatches on a case index to build each composable destination. Case 1 reads an int "id" from the entry's arguments, or 0 when there are no arguments, and calls Constants.chipRow. Cases 2 to 6 call Constants.loginScreen, registerScreen, requestScreen, errorScreen and watchlistScreen. Case 12 calls Constants.searchScreen. All of them pass the navController, the composer and a changed value of 0. Cases 9 and 10 call ListScreens.catalogScreen with a fixed kind of "film" or "serial", an empty genre and 432. Case 11 takes kind and genre from the arguments, turns a null genre into "", and passes 0.

The screens are being grouped into RequestScreens alongside its existing form code. The list entry point in ListScreens is becoming listScreen. Every call site here has to follow. The simplest change is to point each call at RequestScreens and ListScreens.listScreen and leave the argument lists alone. I could keep forwarding wrappers in Constants so this file need not change. I'd rather not: a constants holder that also hosts screens is misleading, and two ways to reach each screen invite drift.

The details that must survive are the argument values. The 432 on the fixed-kind list calls and the 0 on the argument-driven call are changed-flag values passed into the composable, so they have to stay exactly as they are. The id fallback of 0 and the null-genre fallback to "" also stay. I am not touching the `f` checks on "$this$composable", "it" and "e".

The surrounding refactor moves more than these screens. LoginContent now takes a navigator type and reads its `j` field instead of a raw NavController, and CloseableUtils.redirectIfBlocked now reads the navigator's `j` field instead of its navController. ErrorUtils moves into app.ui.common, and the profile and update code switch to new helpers. I still need to check that the RequestScreens versions of these screens accept a NavController in first position as called here. Otherwise case 1 through 6 and 12 will not line up.

A test should drive each route and check that the expected screen composes. Route "film" and "serial" lists should open with an empty genre. The argument-driven list should get an empty genre when none is supplied, and the chip row should get id 0 when there are no arguments.